Several names in the sticker download and keyboard panel code do not say what they do. The adapter field is called `adView`. The follow-up task that saves the sticker or gif lists to shared preferences is called `StickerDownloadTask2`. The emoji arts backspace listener is called `ResetClickListener`. The download task's constructor takes cryptic parameters `u`, `zip` and `p`. These should be renamed to match their jobs, with no change in behaviour, so the code can be read and maintained.

In this download task, the constructor copies `u`, `zip` and `p` into `url`, `zipUrl` and `position`. On a successful, uncancelled finish, `onDownloadFinished` tells `outerRef.adView` that the item at `position` is downloaded and starts `StickerDownloadTask2`. That second task only serializes the lists into shared preferences. The "2" suggests it is another download step, which it is not. Likewise `adView` holds a `StickerAdapter`, not a view. I'll name the parameters `imageUrl`, `zipUrl` and `position`. Two of those shadow fields, so those two assignments need `this.`, or they would silently assign the parameter to itself.

This is a pure rename, so every reference has to move together. That means the field in `OnlineStickerActivity`, both uses in `StickerLoadTask`, and the class and constructor of the save task, which is renamed to `StickerListSaveTask`. The listener becomes `EmojiArtsBackspaceListener` along with its one use in `PanelLoadTask`. I also need to update the comment that names the old task, and search the project for any remaining references. The success and failure paths, the cancelled check, the dialog dismissal and the toast text stay as they are. A test need only confirm that the build compiles and that a successful download still marks the grid item and saves the list.